The camera dispatch handler in our Flutter plugin glue refers to its host API classes and the shared error helper by short names that say nothing about what they are. Every switch case casts `this.target` to one of these and calls a single-letter method, so reading a case means looking up what each class actually is. The comments also quote those names. Please have this handler, and the other dispatchers that share the same classes, refer to them by descriptive names. Each case should keep exactly the same behaviour: same arguments, same replies, same error wrapping.

Each case in this handler does the same thing. It casts `this.target` to a host API type, reads positional arguments out of the `ArrayList` message, and turns any `Number` identifier into a `Long` while keeping null as null. It then calls a method, puts the result (or null for void calls) at index 0, and on any Throwable replaces the whole reply with an error list, built by `B_2.a` in the camera cases. The logic reads fine. What is hard to follow is the types. `W_2`, `a0_2`, `j0_2`, `l0_2`, `p0_2`, `o0_2` and `u0_2`, plus nested types like `B_2.v_2` and `B_2.M_2`, give no hint that they are the image proxy, live data, process camera provider, recorder, resolution filter, preferred size filter and video capture pieces. `B_2` itself is the generated CameraX library that holds the interfaces, data classes and the error wrapper.

I plan to rename the classes themselves so every caller picks up the same names. The alternative is to keep the opaque classes and add aliases or thin subclasses with readable names. That would leave two names for one thing, and the casts in these dispatchers would still need editing to point at the readable ones, so it gains nothing. Adding comments next to each cast is also weaker, because the comments drift and the casts stay unreadable. A plain rename keeps one name everywhere.

The rename is mechanical. `B_2` becomes `GeneratedCameraXLibrary`, and its nested types (`v_2`, `y_2`, `H_2`, `J_2`, `M_2`, `R_2`) keep their inner names for now. The implementation classes get their HostApiImpl names, and `o0_2` becomes `PreferredSizeFilter`. Method names such as `a`, `b` and the field `api.a` stay as they are. Renaming those would be a separate, larger step. The comments that mention `B_2.a` need to follow the rename too. That includes the one in the local-auth case, which points out that the plugin uses its own `io.flutter.plugins.localauth.d_2.a` helper instead. That helper is not part of this rename and stays as it is.

Some edge cases need care. Nothing about control flow should change. Case 3 still calls `Objects.requireNonNull` on the looked-up instance, so an unknown identifier gives an error reply. In case 4, the `Size` is built before the identifier is unboxed, so a null width or height, or a null identifier, still throws inside the try and produces an error reply. Case 0 still reads its identifier before the try, so a message that is not an `ArrayList` still throws out of `onMessage` instead of producing an error reply. I must make sure no cast target is swapped by mistake. In case 1 the declared type is the `v_2` interface and the call goes through a cast to `LiveDataHostApiImpl`. In cases 2 and 3 the same pattern applies with `H_2`/`ProcessCameraProviderHostApiImpl` and `J_2`/`RecorderHostApiImpl`.

Other code has to change with it. `MessageDispatcher` and `CallbackDispatcher` use the same classes and error helper. The Kotlin `ChannelMessageDispatcher` imports several of them by name, including `q_2` and `q0_2`, and names `c_2`, `n_2` and `x_2` by their full package path, so those imports and casts need the new names as well. The class declarations themselves, and anything else that refers to them, probably need a look too. A single missed reference will fail to compile, which at least makes a miss obvious.

For tests, compiling is the first check. Beyond that, I want a few dispatch tests that pin behaviour in place. Case 3 with an identifier that has no stored instance should reply with the error list. Case 4 with a resolution whose width is null should reply with an error, and a valid call should reply with a single null at index 0. Case 1 should pass both arguments through to the live data implementation. These should give the same results before and after the rename.